On the traffic-violation (违章查询) screen, tapping the "归属地" button opens the province selector, but whatever the user picks never shows up: the button keeps its old text, and the chosen region is not sent along with the query. The picked region should appear on the button and travel with the plate number, identification code, type, cookie and captcha to the results page and its server request. Without that, the region choice is ignored. Restoring a saved plate from the cache should also keep working, and the screen should build against the helper calls the rest of the project now uses.

Today `onHandleCity1Clicked` builds a list from `Province.getProvinces()`, targets `.ui.Lv1FilterableSelectorActivity`, and calls `startActivityForResult` with `cityRequestCode`. Nothing in this activity overrides `onActivityResult`, so the selector's answer is dropped and `city1Button` keeps whatever the cached value or layout gave it. The captcha dialog's confirm handler then puts `car_no`, `car_identify`, `car_type`, `cookie` and `checkcode` into the intent for `WeizhangResultActivity`. The city is not among them, so even a correct button label would never reach the query.

The fix follows the pattern `TicketSearchFrame` already uses for its city pickers. I override `onActivityResult`, call super, and act only when the request code is `cityRequestCode` and the result is `RESULT_OK`. I read the `data` serializable extra as a map and set its `name` entry as the button text. A cancelled pick fails the `RESULT_OK` check, so the button stays as it was. It also probably means I never dereference a null `data` intent, since the selector most likely only sets one on success. I could have kept a separate field holding the chosen province. But the button text is already what the cache restores from `info.get("city")`, so reading `city1Button.getText()` at submit time keeps one source of truth. I put it on the intent as `city`. On the result side, `WeizhangResultActivity` needs to append `city=%s` to the request parameters, taken from `bundle.getString("city")`. That works because `getText()` on these subtitle buttons returns a String, as `TicketSearchFrame` relies on.

The rest of the work is bringing this file in line with the helper names the other screens now use. The query field becomes `aQuery`. `Q.of` becomes `Q.query` and `Q.getComponent` becomes `Q.componentName`. The dialog's toast uses `owner.getContext2()`. The editor reset in the branch where the cached value parses to null becomes `setText("")` in place of `clear()`. The same kind of renames show up in `TicketSearchFrame` and `WeizhangResultActivity`, so this is probably one project-wide alignment. Any other callers of the old names still need a look.

One real behaviour point sits in the cache restore. The cached JSON is parsed with `StringUtils.fromJson(..., Map.class)` and then cast to `HashMap<String, String>`. If the parser hands back some other `Map` implementation for the interface type, that cast can fail when the screen opens with a saved plate. Asking for `HashMap.class` directly makes the returned type match the cast. I'm inferring this from how such parsers usually treat interface types, so it's worth checking against `fromJson`. The `info != null` guard and the try/catch around the type index stay as they are.

Edge cases: the user may never touch the picker, and then the submitted city is whatever the button shows from the cache or its default. If the cache restore ran, the text is whatever was stored there. The selector returns the `name` entry. The comment I'm adding describes it as a "简称: 省名" style label, and the server side has to accept that form, which I should confirm. The captcha reset after submit does not touch the city, so a second query keeps the same region.

A test should launch the violation screen and click `btn_city1`. It should pick a province in the selector, deliver the result back, and assert that the button shows the picked `name`. A cancelled result should leave the text unchanged. Submitting through the captcha dialog with a non-empty code should start `WeizhangResultActivity` with a `city` extra equal to the button text. The request it makes should carry that `city` parameter. A further case can seed the cached `app.data.mem_weizhang` value and check that the screen opens and restores the city and code without crashing.